The box's app list adapter is written against an image-loading API with unclear single-letter class and method names, so it does not line up with the image-loader library the rest of the box now uses. Its install prompt also hands the installer a raw file:// path, which newer Android releases refuse, so tapping a finished download can crash instead of offering the install. The list should keep its rounded, cached icons with the placeholder while loading, and installing a downloaded app should work on current devices. The hosting screen also needs a way to trigger the feedback slot's ad on demand.

Right now the adapter imports com.a.a.b.c_2, com.a.a.b.d_2 and com.a.a.b.c.b, and it builds its options through a chain of calls that are all named a, b and c. The singleton comes from d_2.a(), and every icon goes through mUilImageLoader.a(url, view, options). The other new box code, including BnrAdapter and IUtils.initImageLoaderConfig, uses com.nostra13.universalimageloader.core.ImageLoader directly. Because of that, this adapter is the odd one out and probably fails to compile against the library that initImageLoaderConfig initialises.

The fix is to move the adapter onto that library's real API and keep the same behaviour. I read the old chain like this: the first a(...) takes the drawable id of "default_small_app_icon", so it is the loading placeholder. The three boolean calls are in-memory cache, disk cache and EXIF handling. The b(20) object is a rounded displayer with radius 20, and the final a() builds the options. In the new API that becomes DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), displayer(new RoundedBitmapDisplayer(20)) and build(). The field types become DisplayImageOptions and ImageLoader. The instance comes from ImageLoader.getInstance(), and I keep that call after IUtils.initImageLoaderConfig, which only initialises the loader if it is not already set up. Each of the five icon calls in getView becomes displayImage with the same url, view and options, so the icon slots behave the same.

The second problem is installAPK. It passes Uri.parse("file://" + filePath) to ACTION_VIEW, and from API 24 that throws FileUriExposedException when the activity starts. I could try to keep file URIs working by changing the StrictMode VM policy, but that only hides the problem. The proper route is FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", together with FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. setFlags overwrites any flags already set, so I OR the grant flag with FLAG_ACTIVITY_NEW_TASK and do not add a second setFlags call.

Several other places have to match. The manifest needs a provider declared with exactly that authority, and its paths resource must cover Constants.DOWNDIR. IUtils sets that to getExternalFilesDir("ibox"), falling back to filesDir/ibox, so the paths need both an external-files and an internal-files entry. If the file sits outside those paths, getUriForFile throws IllegalArgumentException, so this needs a look. On Android O and later the app probably also needs the REQUEST_INSTALL_PACKAGES permission before the installer will accept the intent. The java.io.File import is already present, and the androidx.core dependency has to be there as well.

I also add a public method for the hosting screen that fires the feedback slot's ad. That ad is simply whatever the activity passed in through setFbClickListener, so the method calls fbClickListener.onClick(null) when a listener is set and does nothing otherwise. Passing null as the view means the activity's listener must not dereference its argument, and I need to check that on the caller's side.

Tests should pin down a few things. The options show the placeholder while loading, cache in memory and on disk, and use the rounded displayer. The install intent carries a content:// URI with the package's fileprovider authority, the APK MIME type, and both the new-task and grant-read flags. The feedback trigger calls the listener exactly once when one is set and is a no-op when none is.